When a push broadcast fails partway through handling in MyReceiver, for example because an extra holds missing or malformed JSON, the failure is swallowed with no trace. Push notifications then silently go unhandled, which makes them hard to diagnose. Such failures should leave a log entry.

Today onReceive wraps every step in one try, and the catch for Exception has an empty body. Any exception, such as a JSON error from a bad EXTRA, stops processing with nothing recorded. Events already posted and activities already started remain as they are. The receiver already logs through PushLog, for instance PushLog.debug for unhandled intents. So the simplest fix is to add a PushLog.error call in that catch, naming the receiver and including the exception. I keep catching and returning rather than rethrowing, because an exception escaping a BroadcastReceiver would probably crash the app process. I also don't narrow the try, since partial progress is already documented as acceptable.

The comment above the try says handling ends "silently". It has to say the exception is now logged. Concatenating e gives its toString: the class and message, not a stack trace. That is enough to identify the cause without flooding the log. A test should send an intent with a malformed JSON extra and check two things: onReceive returns without throwing, and an error entry is written.